The push-control code still refers to the old shared-preference manager and to the old packages for the API exception and the preference-editor helper. Those classes are being consolidated: the preference manager gets a new name, exceptions are gathered into one error package, and the editor helper moves into a helper package. Until the push code follows, it no longer builds against the reorganised classes. The push code should use the consolidated classes and keep behaving exactly as before: same preference keys, same preference file, same defaults, same retry and clearing rules.

Today PushControl reads and writes its state through BLPreferenceManager.getInstance(), always with PreferenceKey.SHELF_PREFERNCE. Writes go through PreferenceEditor, imported from app.preference, and ApiException is imported from app.api. savePushInit stores "init_push". syncPushDevice and syncPushDeviceFromPref both first reset "error_code_push_device" to null. Then, unless the account status is NOT_REGISTERED, they go on to sync. syncPushDeviceFromPref reads the boolean stored under appName, defaulting to false. The retry branch reads "error_code_push_device" back and retries only a stored GENERAL_ERROR. savePushPreference writes under appName.

The need is not a behaviour bug. The project is renaming the preference manager to PreferenceManager2 and moving classes into shared packages. PreferenceEditor now lives in app.helper, and ApiException and DatabaseException live in app.error. OblaVelFragment, DownloadSettings and ShelfStorage are already moving the same way. So this file has to follow, or it stops compiling once the old names are gone.

I'm keeping it a pure rename. Every BLPreferenceManager.getInstance() call becomes PreferenceManager2.getInstance(). The same getBoolean2 and getString2 calls stay, with the same keys, defaults and preference constant. The two imports change to app.error.ApiException and app.helper.PreferenceEditor. A wrapper or alias left under the old name would keep the diff smaller, but it would leave two names for one singleton. The other files are switching outright, so a shim would only blur the change.

In the retry path, a local variable is still named blPreferenceManager. I'll change only its type and leave the name. Renaming it is cosmetic and would widen a change meant to be mechanical. The other imports from app.storage, PreferenceKey, ReaderModel and StoreApi, stay as they are.

The edge cases all come down to keeping storage identical. The new manager must hand back the same backing store for SHELF_PREFERNCE, or existing installs would lose "init_push", the stored error code and the appName flag. Each would silently fall back to its default. I still need to check that PreferenceManager2 has the same getInstance, getBoolean2 and getString2 signatures. I also need to check that PreferenceEditor in app.helper still has putBoolean and putString taking the manager, key, value and two preference keys. The signature may have changed alongside the move. Likewise app.error.ApiException must be the very class the API layer now throws, not a second copy. Otherwise catch clauses here would stop matching. The appName dependency also stays: syncPushDeviceFromPref reads under appName, so startPush still has to run first. Beyond this file, every other reference to BLPreferenceManager and to the old PreferenceEditor and ApiException packages has to move too. That includes the support. and app.support. variants seen elsewhere. I'll search the whole project for the old names.

A test should fix the observable behaviour rather than the wiring. savePushInit(true) followed by a read of "init_push" in SHELF_PREFERNCE should return true. syncPushDevice should clear "error_code_push_device" even for a NOT_REGISTERED account, and then skip the server sync. After savePushPreference, syncPushDeviceFromPref should pick the associate or dissociate path according to the saved value. The retry path should retry only when the stored code is GENERAL_ERROR, and leave things alone when it is null or any other code. Data written through the old manager before the change should still be readable afterwards.